The subject list screen, like several other activities in the app, builds and sends its paged "childpage" request through HTTP client classes with opaque names such as f_2, a_2 and c_2, called through single-letter methods a and b. Nobody can tell from reading the code what is a parameter map, what is the client, or which override handles success and which handles failure. We want these screens to use the standard loopj async HTTP client API under its real names. The requests sent, the parameters and the way responses are handled should stay exactly as they are today.

Right now the load-more path in SubjectListActivity bumps page, sets loading, captures a sequence number from requestSeq, and fills a com.e.a.a.f_2 through repeated a(key, value) calls: userid, page, count, type, nwtime, sign, version, channel, pkgname, wk, network, ime and os. It then creates a com.e.a.a.a_2 and calls b(context, url, params, handler) against the childpage endpoint. The handler is an anonymous com.e.a.a.c_2 that overrides two methods both named a. The one taking a String is the success path: it sets the empty layout's error type to 4, calls super and checks the sequence guard. The one taking a Throwable and a String is the failure path. Telling the two apart depends only on their parameter lists, which is the readability problem.

The fix is to use the named loopj types: RequestParams with put, AsyncHttpClient with post, and AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). Since b was being used as a POST with a context, I map it to post(context, url, params, handler). I keep the fully qualified names inline in this file, because that is how it already refers to the old classes, instead of adding imports. Other activities such as ActorDetailActivity, PianhuaMoreActivity and SecondPageTabActivity get the same treatment. Because they mix imports and qualified names, each needs its own check.

The main risk is an override that silently stops overriding. If I rename the method but the handler's real signature differs, the callback never fires and loading stays stuck at true. I keep @Override on both methods so the compiler catches a mismatch. The success override also carries @SuppressWarnings("deprecation"), probably because the String form of onSuccess is deprecated in loopj, so I leave that annotation in place. The seq != requestSeq guard, the time value shared by the signature and nwtime, and the parameter values all stay exactly as they are.

Other files that still reference the com.e.a.a classes still need a look, and the build dependency has to provide com.loopj.android.http at a version with these String-based callback signatures. A test should pin down three things. The request goes out as a POST to the childpage path with the same set of keys and values. A success response reaches parseResponse only when the sequence still matches. A failure clears or reports state exactly as it does now.